The tank's pre-check for ground above and below a contact point on a slope doesn't work as intended. It computes rotated upper and lower probe points but then throws them away and queries the unrotated point (px, py) twice. On sloped terrain the tank therefore misses ground polygons that are offset along the slope. The check should really sample both the upper and the lower probe position, taking the tank's slope angle into account.

In this part of PlayerTank, I offset py by precheckupOffset, which is middle * 0.55, up and down to get upperY and lowerY. Each of those points is rotated about this.position by slopeAngle * dir using Utility.rotatePointX and rotatePointY. Those calls look like they return the rotated coordinate rather than changing anything in place, and their results are never used. Both getCollisionPolyAt queries then pass the raw px, py. So the fallback query is identical to the first one and can never find anything new, and the probe ignores slope orientation entirely. That's the bug: the rotation exists in the code but has no effect.

The fix is to keep the return values as upperRotX/upperRotY and lowerRotX/lowerRotY. The first lookup then uses the upper rotated point, and the fallback (only reached when precheckupPoly is null) uses the lower rotated point. The groundMask and the later ignorePlayer, ignoreVehicles and isDisabled filtering stay as they are. At slopeAngle zero the rotation should probably leave the points unchanged, so flat ground behaves like the plain vertical offset. A test should place the tank on a sloped ground polygon that covers the rotated upper or lower probe but not (px, py), and confirm that a poly is found. A second case should confirm the fallback only uses the lower point when the upper point misses. I should also check what the later code does with precheckupPoly, since it will now actually receive results on slopes.